The configure requests in the video room handle decide which media to publish, unpublish or send from a media-type bitmask. They test it against bare numbers (1, 2, 4 and 7), with a comment explaining what each bit means. Callers, however, think in terms of the named media types. So anyone reading or changing these methods has to translate in their head, and the numbers could drift from the real definitions unnoticed. Please express these checks with the named media types. The requests sent to the server must stay exactly the same for every input.

There are three places that read the bitmask. The method that builds a configure with a JSEP always writes all three keys. It sets "audio", "video" and "data" to whether bits 1, 2 and 4 of mediaType are set. The publish-style configure adds a key set to true only for bits that are set in type. So audio plus video sends those two and leaves data out, and type 0 sends a bare configure. The unpublish-style configure is the same, except it writes false. Both of the last two also OR each single-bit test with "(type & 7) == 7". That test can never change the outcome, because a value that matches it already has every single bit set.

Nothing is functionally broken. The problem is that the bit meanings are spread as literals and explained in comments, not taken from the media-type constants callers already use. I plan to use TYPE_AUDIO, TYPE_VIDEO, TYPE_DATA and TYPE_ALL directly. These are probably defined on this class or on Handle, since nothing else needs to change, but I still need to check them. Everything depends on them being 1, 2, 4 and 7, with TYPE_ALL exactly the OR of the other three. If any of them differs, this stops being a pure rename and the JSON sent to the server changes.

I'm tempted to drop the redundant TYPE_ALL clause. For now I'll keep it, so the change stays strictly mechanical and reviewers can confirm equivalence at a glance. I'll rewrite the comment above the publish branch so it refers to the named types and still explains that the clause has no effect. The one-line comment listing the raw bits in the JSEP method is no longer needed once the names carry that meaning. Higher bits above 4 are ignored today and will still be ignored.

A test should cover every type value from 0 through 7 for both the publish and unpublish configure. It should assert exactly which keys appear, and that their values are true or false respectively. For 0 it should expect a bare request. For the JSEP variant it should assert that all three keys are always present, with the right booleans. A check that TYPE_ALL equals TYPE_AUDIO | TYPE_VIDEO | TYPE_DATA would guard the assumption this change relies on.